The step that asks the user for each template variable, one at a time, uses helper classes whose names don't match what they do. The object named JsonFieldCollector is really the per-editor text dialog callback. The object that moves on to the next variable and collects the answers lives under an unrelated "recent clip" name in the imeactions package. The mutable editor box also comes from a generic util holder. Anyone reading or debugging the variable prompt flow is misled. The names should match each role, with no change in behaviour.

In the branch where `i < variables.size()`, the code builds a `ComposeKeyboardView` for the current variable. It gets three collaborators. The first is a `JsonFieldCollector(ime, editor, 5)` that takes the editor box. The second is a `CallbackAdapter` bound to `resizeOverlay(I)V`. The third is a `RecentClipRunner` that receives every argument of the call, including `i`, `connection`, `template`, `path`, `macroJson`, `selection`, `clipboard`, `variables`, `answers` and `context`. The editor sits in a `util.Holder` and is read back through `.value`, so the dialog callback made in the same expression can reach the view. The problem is only the naming. The thing that gathers field answers and moves to the next variable is the runner, not the first callback.

I am doing this as a rename across the affected files, not by adding comments or wrappers. The class that takes the full argument list becomes `JsonFieldCollector`. The former collector becomes `ImeTextDialogCallback`, still built as `(ime, editor, 5)`. The holder becomes an `ObjectRef` with an `element` field. This lets me drop the `imeactions.RecentClipRunner` and `util.Holder` imports here. I still need to check that `ObjectRef` and `ImeTextDialogCallback` resolve from this file without new imports. I also need to check every other use of the old names, and probably reword the nearby comment that still says "Holder". Argument order and the constant `5` must stay exactly as they are. The callback with the `5` is probably dispatching on it.

There is no behavioural edge here. The `getCurrentInputConnection() != connection` refresh path and the final else branch are untouched. A test should walk a template with several variables and check three things: each step attaches a keyboard view and calls `attachContentPanel` on the stored editor, the answers accumulate in order, and the last step reaches the completion branch.